The habit tracker screen, like several other screens, is built on an in-house activity base class and action-bar wrapper. It should use the AppCompat support library's standard action bar activity instead, so all screens share one well-supported action bar and the custom wrapper can be retired.

Today `HabitsDBActivity` extends `ActivityBase`. It gets a `SupportActionBar` from `getSupportActionBar()`, turns on home-as-up and sets a transparent background through `setBackgroundColorRes`. I want it to extend `ActionBarActivity` and hold the result as the v7 `ActionBar`.

I am making the same swap in the lifetime, measurement, expert, logbook, detail-page and dashboard activities. That way the wrapper types stop being referenced together. I could instead keep `ActivityBase` and make it extend `ActionBarActivity`. But then the extra layer stays alive for no clear gain.

Several things still need a look. I need to confirm that every call made on the bar exists on the AppCompat `ActionBar`, especially `setBackgroundColorRes`. I also need to check whether `ActivityBase` supplied behaviour these screens rely on, such as analytics or options-item handling. Finally, `ActionBarActivity` needs an AppCompat theme, so the manifest themes have to be checked. A test should launch the screen and confirm that up navigation works, the bar background is transparent, and the habit configuration and freemium-limit paths behave as before.